The upload history adapter calls its reactive chain and its debug logging through single-letter methods (`.a(...)`, `.b(...)`, `a.a.c.b(...)`). Their meaning is unclear and they probably do not match the library APIs the project builds against. The token request, upload and progress logging should use the real, readable library calls so the adapter builds and is easy to maintain. Upload behaviour must stay the same.

Today `requestTokenAndUpload` takes the observable from `Common.getQiniuToken`. It applies `RxScheduler.io_main(activity)` through a method named `a`, then attaches an `RxSubscriber` through `b`. That subscriber's `_onNext` casts its argument to `Response<Qiniu>` and passes it to `handleResponse`. `startUpload`, the success branch and `onUploadProgress` log the local path, upload URL, upload size and percent through `a.a.c.b`. From the way they are used, these are clearly RxJava's `compose` and `subscribe` and Timber's `d`. I am renaming them to those calls: `compose` and `subscribe` on the chain, and `Timber.d` for each log line. The `%s` format argument in the path log stays as it is, and the concatenated messages stay concatenated. The related activities need the same treatment, including `RxPermissions(...).request(...)` and the `RxView` and `RxTextView` bindings, so I am fixing all of them together rather than leaving a mix.

`WorksTxtActivity` passes an explicit type witness to `io_main`. Here I keep the untyped call, because the subscriber receives `Object` and casts it anyway. This file probably needs a `timber.log.Timber` import. Whether the old rx imports still resolve needs a look. Nothing in the upload flow should change: the `file.exists()` check, the URL built from `qiniu.getDomain() + key`, and the progress update posted through `AsyncRun.runInMain` all stay. Whether a Timber tree is planted, so the logs actually appear, is worth checking. The main test is that the module compiles. Beyond that, a token response should still reach `handleResponse`, and progress callbacks should still update the percent on the main thread.